The securities store's membership check is called `queryById`. That name sounds like it fetches a record, yet it only answers yes or no. It also sits next to a separate `getCommodity` that duplicates `get`. I want collection-style names like `contains` and `get` throughout, so callers read clearly and behaviour does not change.

In `SymbolTextWatcher`, the symbol key is built (with a ":HK" suffix for the Hong Kong case) and `CommodityData.securitiesStore.queryById(key)` is asked whether the security is known locally. After the symbol request, the same question is asked again, and the add dialog opens only when the symbol is found and `activity.extras` is non-null. Every caller uses the result purely as a boolean. So the problem is the name, which suggests a lookup returning data, not the logic. I'm switching both calls to `contains(key)`, which matches the `get(key)` already used to fetch the record. I'm renaming rather than adding an alias, because keeping both names would leave two ways to ask the same thing.

The conditions, the key building and the `stockPicked`/`extras` branches stay exactly as they are. The store class needs the method renamed there. Every other caller has to move at once or the build breaks. That includes the order query listeners, `OrderQueryActivity`, `Q98StockSubmitActivity` and the `getCommodity` use in `PriceTypeClickListener`. The `StockRecord` listener and subscribe renames in the submit activity go along with this cleanup. Remaining callers in other files still need a look. A test should pin down that a known key still reports true and an unknown key reports false. It should also check that the dialog still opens only when the symbol is found and extras are present.